The activity-result handlers in the landscape screens compare result codes against the raw numbers -1 and 0, and comments explain what those numbers mean. This is hard to read and easy to get wrong. These checks should use Android's named result codes instead, and the comments should stop spelling out the numeric values. Every handler should keep its current behaviour.

In this view model, onFolderPicked and onOpenFileResult return early unless resultCode is -1. onLandscapeCardResult returns early when resultCode is 0. The doc comments exist mostly to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The same pattern appears in ImportLandscapeController, EditLandscapeController and CategoryItemsViewModel, so I am updating them all together to keep them consistent. I will import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are exactly -1 and 0, so the behaviour does not change.

One tempting shortcut would be a local constant or helper in this file. That would add indirection and still duplicate what the platform already names. There is one asymmetry I must keep. onLandscapeCardResult returns only on RESULT_CANCELED, and any other code, including custom result codes, falls through to the intent checks. I must not "normalize" it to != RESULT_OK, because that would silently drop non-OK, non-cancel results. I will rewrite the comments so they no longer restate the numeric values. A test should check three things: a canceled result leaves state untouched, RESULT_OK with a URI is processed, and a custom code still reaches the intent handling in onLandscapeCardResult.